Shared click listeners are read through a field named CLICK_ACTION_ID. That name sounds like a numeric action identifier, but the field actually holds a View.OnClickListener instance. Every caller should reference these singleton listeners under a name that says what they are, so the wiring stops misleading readers.

In this activity, jellyUndertaking, perceptionWord and talkExciting each take a listener from a holder class: ButtonClickListenerB3, ButtonClickListenerC3 and ButtonClickListenerA3. They store it in a local View.OnClickListener called actionID and attach it to the TextView. The field they read is CLICK_ACTION_ID, so the code looks like it is passing an id when it is really passing a shared listener object. Across the project, many holder classes (ActionIds, ClickListeners, ClickActions, ClickActionHolder and others) expose their singleton under this same name. Renaming it to INSTANCE follows the usual singleton convention and states the intent plainly.

I'm renaming the field itself rather than adding an alias, because an alias would leave two names for one object. That means every holder declaration and every call site has to change together, or the build breaks. Many activities and views outside this file need the same edit. The local actionID variable could be renamed too, but I'm keeping this change to the field reference. Nothing changes at runtime, so compiling the whole project is the real check. A test could also confirm that each TextView still receives the same listener instance as before.